Several of our Robolectric test classes each keep their own private copies of the same small helpers. These helpers read the latest popup's content, hand a finished child screen's result back to its parent, bring a screen back to the front, find a TextView by its text, and open a home-screen module through the centre button's tool grid. The copies have started to drift in name and detail, for example `back` in one class and `returnTo` in another. I want one shared set that every job test uses. New tests should not need to re-copy them, and a fix to one helper should reach every test.

Today the shared `Screens` class offers settling the main looper, clicking, typing, following started activities and reading the latest toast. Everything else is local to each test. MenuJobsTest has private `popup`, `returnTo`, `resume` and `find`. Its `openTile` clicks `nav_all_tool`, casts the popup's `custom_button_setting_gridview` to a GridView, performs an item click and settles. OrderJobsTest has its own `tile(boss, 3)` and a `text` helper. StaffJobsTest calls the result-delivery step `back`. The bodies are near-identical, so the duplication is the whole problem.

I move these into `Screens` with the same behaviour MenuJobsTest already relies on. `popup()` returns the content view of the application shadow's latest popup window. `returnTo` asserts the child is finishing, has the parent shadow receive the child's intent, result code and result intent, then settles. `resume` pauses and resumes through an `Instrumentation`, then settles. `find` walks the view tree depth-first for a TextView whose text matches exactly. I also add `text` for an activity or a root view, which reads a TextView's text by id. Each test class then static-imports what it uses and drops its private copy, along with imports that only those copies needed.

For opening modules, I split the step in two. `tile(root, position, quietMillis)` clicks an item in `custom_button_setting_gridview` under any root. I take it through `AdapterView` rather than GridView, because the same grid id also appears on the pin screen. `open(home, position, quietMillis)` clicks the centre button, takes the latest popup window and asserts it is non-null and showing, with a message saying the centre button shows no tool grid. Only then does it tap the tile. Without that check, a missing popup would surface as an unclear null dereference. Both helpers have overloads without a quiet time, and the 300 ms default becomes a named constant that `settle()` also uses. That keeps the shared default in one place, and the per-call argument lets slower screens wait longer.

One collision needs care. OrderJobsTest already has its own `text(Activity, int)`, which is probably not quite the same as the shared one. To keep the two apart once `Screens.text` is imported, I rename the local one to `ownText` at its call sites and do not merge them. I will check whether it can later fold into the shared helper. StaffJobsTest's `back` calls become `returnTo`. Both `tile(boss, 3)` calls in OrderJobsTest become `Screens.open(boss, 3)`, and I should confirm the old local `tile` also went through the centre button before swapping it.

These are test helpers, so what pins the refactor down is the existing job tests. They should keep asserting exactly what they did, with MenuJobsTest's `openTile`, the OrderJobsTest history checks and the StaffJobsTest sub-account flow now routed through the shared helpers. Any difference in settling or popup lookup would show up there.